Tapping a category suggestion in search ("a category to dive into"), such as Lamps, runs a keyword search for its name instead of opening that category's listing. Calls that leave the search flag unset should be treated as plain listing opens, not searches.

The static helper `C` in object `e` forwards to `SearchInteraction.uTagSearch` and mimics Kotlin default arguments with a bitmask. Bits 4 and 8 null out url and id. Bit 16 currently forces isSearch to true, matching the present interface default. So any caller that omits isSearch, as the category-suggestion click probably does, gets a search for the query text rather than a listing titled by it. The fix is to change the interface default to false. Then this helper has to follow, or Java callers going through the mask would still get true while Kotlin callers get false.

I keep the mask layout and only change the value that bit 16 produces, so existing call sites stay valid. Callers that really mean a search must now pass isSearch true explicitly, and that still needs a look across the project. The tests should check that tapping "Lamps" in suggestions opens a ClipFragment with Fern Table Lamp and requests category/lamps-and-lighting.html. They should also check that IME search still opens results.